The ad-loading code across the Bririria activities uses a jumble of throwaway local names for the same job: frameLayout1, adManager2, ad_view_layout, an1, smallNATIVE, nativeId2 (which actually holds a banner container), and others. This makes the repeated setup hard to read and easy to misread. Every activity should use one consistent, descriptive naming scheme for these locals, with no change in behaviour.

In this start activity, ads are loaded in two places. One is inside the exit-style dialog, where the native_ads container is looked up on the inflated view p. The other is in the main flow after the isReturn check, which loads a native ad into native_ads and a banner into small_banner. The locals are frameLayout, frameLayout1 and frameLayout2, and the managers are adManager1 and adManager2. Those numbered names describe nothing, and the same name adManager1 holds a different instance in each method. I am settling on nativeAdLayout and adsManager for the native slot, and bannerAdLayout and bannerAdsManager for the banner slot. The other activities get the same layout names so the pattern reads the same everywhere.

This is a rename of local variables only. Every findViewById id, every AdManager call, and the order of creation stay as they are, so there is nothing new for a test to pin down. The only checks are that everything compiles and that no new name clashes with another local in the same method. Reusing nativeAdLayout in both methods is fine because each is scoped to its own method. I am not merging the duplicate AdManager instances, because that could change how ads load.